The index builder no longer compiles against the table dimension's field map. That map now gives each field's attributes as a map of strings to strings, and the builder still casts those attributes to a map of strings to objects. The builder should read each column's "type" from the typed map directly, so the project builds and indexing works as before.

In four places, while walking columns, BuildIndex looks up a column's attributes with tableDimension.getFieldMap().get(name). It casts the result to Map<String, Object>, takes "type" from it, casts that to String, and then checks it against "long", "integer", "double" and so on. Other code now treats getFieldMap() as a Map<String, Map<String, String>>. MD5Util iterates it that way. Java will not cast a Map<String, String> to a Map<String, Object> because the types are inconvertible, so these lines are now compile errors.

The simplest fix is to drop the inner cast and call get("type") on the value the typed map already returns. I considered widening the cast through a raw Map. That would only hide the type again. The outer (String) cast becomes redundant, but it is harmless, so I leave it. Behaviour stays the same: a column with no entry in the field map still fails at that lookup, as the existing comments note. A test should build an index over a table with numeric and string columns and check that each column's type still drives the branch taken.